The recent-apps switcher has no test proving that it shows a saved picture of an app the user left. The Films app's captured screen should appear in the switcher card when home is pressed twice, even after the home activity is paused and resumed. Without that, a regression that leaves the cards blank would go unnoticed.

The test already presses home twice and checks the switcher's text: "Close all", "Films\n5 min ago" and "3 hours ago". It never checks that a preview image is drawn. I want to cover the real path. Previews are turned on with Previews.set. A captured bitmap is stored for pkgs[0] with Previews.keep, the same way HomeKeys would capture it. Then the activity goes through pause and resume via ShadowInstrumentation before the user opens recents. Between steps I idle with Start.idle so any background loading finishes. That catches a case where a cached preview is lost or not reloaded across the resume.

To assert on the image I draw the Switcher view into a bitmap of its own width and height. I fill the saved picture with solid 0xFFFF0000 so it is easy to spot. I sample every 8 pixels and count the ones with a high red channel and a low green channel, since scaling or card styling may blend the edges. Then I require more than 1000 such samples, which a small red accent could not reach. The existing text assertions stay after this check.